In the item list editor dialog, if I type into a row and click Add before leaving the cell, my typed text is lost or ends up in the wrong row. The typed text should stay in the row I was editing, and the new "(new item)" entry should go at the end of the list. Silently losing what was typed is confusing.

The only change in this file is a new test, so any fix has to live in WmiECListEditorDialog. There, the Add button probably changes the table model while a cell editor is still active. That editor's value is then either thrown away or written back to whatever row now sits at its old index. A likely approach is to stop or commit the editing in the Add handler before inserting. That is better than cancelling the edit, because the user expects the typed value to be kept. The other buttons in the dialog that change the model may have the same problem and still need a look.

The test builds the dialog with "a" and "b" and starts editing row 1. It sets the editor component's text to "typed" and clicks the button labelled "Add", all on the EDT through invokeAndWait. It then reads the three rows and expects "a", "typed", "(new item)". This pins down that the edit is committed to its own row; it cannot tell a new item placed at the end from one placed right after the edited row, since here both are row 2. Disposing the dialog in a finally block keeps a failing assertion from leaking the window.